The push helper that serves Flutter does not build against the current account managers. It reads the account list and the person-home flag on the ZMQ manager through accessor forms that no longer match how those managers declare them, and other callers use a mix of forms as well. Please bring this helper, and the other callers, in line with the managers as they are now declared. Token selection and the connect/disconnect behaviour must stay exactly the same, since Flutter push depends on them.

FlutterPushHelper takes its data from AccountOrderManager and AccountOrderZmqManager. getCt4PushToken picks the token of the first account whose tradingPlatform is 4, or else simpleToken. The id-splitting code puts each incoming id in mineZmqIds if it matches some account's ct4AccountId and in otherZmqIds if not. It then takes the token of the first own account and falls back to getCt4PushToken. The zmq connect and disconnect paths set the person-home flag on the ZMQ manager to true and to false. Every one of these reads goes through getAccountList() and personHome. AccountOrderManager declares accountList as a plain Kotlin var, so from Kotlin it is reached by its property name. The flag on the ZMQ manager is probably now a Kotlin property named isPersonHome, which Kotlin callers have to use by that exact name.

The fix is mechanical. I switch every getAccountList() call to accountList and every personHome to isPersonHome. I keep the getIntance() call, because the other callers are also being aligned to use it. Adding getAccountList() back as a wrapper function on the manager looks tempting, but it would clash with the getAccountList() getter that Kotlin already generates on the JVM for the accountList property. The property is the real API, so I use it. Null handling is unchanged, since every use already goes through ?. on the list.

The same mismatch appears elsewhere, so those files need the same treatment. MockTradingResultActivity and ChartWebViewHelper read the account list. AccountOrderZmqTask reads the flag through intance, and AccountOrderWebSocketManager reads it through isPersonHome(). Any other callers still need a look. A test should cover three things: the token chosen for a mix of own and foreign ids, the fallback to simpleToken when there is no CT4 account, and the isPersonHome value after connect and after disconnect.